When "random theme" is on, the main screen picks a new theme at startup but still comes up in the theme it had before, for example Blue. The new pick only shows on the next start. The main screen should show the randomly chosen theme on the same start that picks it.

In MainActivity, when random theme is selected, onCreate calls setSelectedTheme with the current time modulo GC_THEMES.length before setContentView. That only stores the index in preferences. The activity's theme has already been applied from the previous stored choice, so the window background and the inflated layout use the old theme. The fix is to call setTheme(GC_THEMES[getSelectedThemeIndex()]) right after storing the pick and still before setContentView. Reading the index back from preferences keeps one source of truth, rather than computing it a second time. Other activities probably apply the theme from the stored index already, so they need no change.

The existing test sets the clock to 1_000_000_005 and checks that index 5 is stored. I am extending it to keep the newly built activity and assert that its decor view background was created from R.drawable.bg_gradient_light_blue, not the previous Blue gradient. That pins down that the theme takes effect on the start that makes the pick.